Several names in the DMX controller code are misspelled, and the misspellings reach into the public API. The static flags read by the DMX thread say "Singla" where "Signal" is meant. The colour-piano command constant says "PAINO". Inside Controller, the private send method is spelled "Mesaage". Callers, tests and example code all have to reproduce these typos, which makes the API hard to search and easy to get wrong. I'd like these identifiers spelled correctly everywhere. Behaviour, timing and the bytes sent on the wire must stay exactly as they are.

Controller exposes three public static volatile flags, among them sendSingla and cpSingla. Both are set on the UI thread and read on the DMX thread. sendSingla gates every send: with it false, neither sendKeepAlive nor the message path emits anything. cpSingla is a one-shot pulse in colour-piano mode. When it is true and the counter has not passed mMaxCPKeepAlive, one message goes out and the flag is reset to false. The private method sendMesaage and the Commands constant COMMAND_COLOR_PAINO (0x50) carry similar typos. None of this is a logic bug. It is pure naming, and it leaks outward because the flags and the constant are public.

A rename is the whole job. I won't add deprecated aliases under the old names. The flags are fields, not accessors, so an alias field would be a second independent volatile. Writes to one would never be seen through the other, which quietly breaks the UI-to-DMX handoff. A clean rename makes every stale reference fail to compile instead. The work covers:
- renaming sendSingla to sendSignal and cpSingla to cpSignal;
- renaming sendMesaage to sendMessage at its call sites in the run loop;
- renaming COMMAND_COLOR_PAINO to COMMAND_COLOR_PIANO in Commands and its use in sendColorPiano;
- fixing the comment above the send method that mentions the flag names.

I leave the odd mCountSendedMessage/mCountSendedCP names alone to keep the scope tight.

Other users must follow. ControllerTest resets both flags in its @Before and sets them in the colour-piano and sending-off tests. DmxExample turns sending on. Any other code assigning these flags, probably UI code, also needs a look. The existing tests already cover the relevant behaviour, so they only need the new names. With sendSignal false nothing is emitted. With deviceCP and cpSignal true a single frame goes out and the pulse is consumed. The 0x50 value stays the same.